After a skin is picked in Settings and the tab screen restarts, the FX quote list's prices move, but a "Feed disconnected" message can still be displayed over them. The test for this job only checks that prices move. It should also fail when a stale "disconnected" message stays visible while the feed is plainly live, since users would then see a contradictory state.

Right now the test restarts the tab screen after choosing a skin in Settings. It waits up to 45000 ms for every row's figures to move and asserts that with `moved(shown, rows(list))`. Moving prices prove that data arrives. They do not prove that the screen tells the truth about the connection. A "Feed disconnected" banner left over from the activity that was torn down could still sit on the new screen, and the test would pass. The class javadoc describes the same gap, so I'll extend it to say that no "disconnected" is shown over the moving figures.

I want the check to run after the move assertion. By then the feed has clearly been delivering data, and any disconnected notice is stale rather than transient. I'll gather all visible text from the restarted activity's decor view with `SignedInApp.texts` and assert with `assertFalse` that it does not contain "disconnected". I'll pass the text dump as the failure message so a failure shows what was on screen. Matching the substring instead of the exact phrase also catches small changes to the message wording. The only other change is the static import of `assertFalse`.